The station list on the radios page goes stale. It keeps the first non-empty list it receives from the local store and ignores every later update. If I reorder stations and the new order is saved, or the server sends a replaced station list, the page still builds its items from the old list until it is recreated. The page should rebuild from every list the local store emits, so saved sort orders and server replacements show up right away. When a remote fetch fails, the list on screen should stay as it is.

Today `applyStations` in `RadiosPageFragmentPresenter` guards the assignment. It takes the incoming list and calls `updateItems` only when `this.stations` is null or empty. Once a non-empty list is stored, the observer on `stationViewModel.get()` keeps firing, but each emission is dropped. The cause is that guard and nothing else. The sort flow writes a new order to the store, and `applyRemoteResponse` feeds the server list into the repository's `replace`, which deletes and reinserts stations. Both paths end in a fresh emission that the presenter throws away.

The fix is to drop the condition. Every emitted list gets assigned and `updateItems` runs each time. I won't add a comparison against the held list. The repository's replace work already skips the write when the stored list equals the incoming one, and the other sources (favorites, tags, session) already rebuild on every call, so stations should behave the same way.

While I'm in these callbacks, I'm also moving the presenter off inline lambdas. This matches what the neighbouring code is adopting: `RadiosFragmentPresenterKt`, `RadiosStationSheetDialog`, `GenreSheetDialog` and `StationRepository` are all moving to small indexed dispatcher objects that call static functions. The wiring works like this:
- The four LiveData observers become `PresenterObserver` with indices 0 to 3: stations, favorites, tags, session.
- The Rx subscription gets `PresenterConsumer` 0 for the response and 1 for the error.
- `TagItem` and `AuthorizeItem` both take a `PresenterItemListener`.
- The delayed `updateStations` post becomes `RadiosActionsRunnable` with index 1. `RadiosFragmentPresenterKt` uses index 0 for its own `refreshStations`.

The companion gains `onFirstListChanged`, `onSecondListChanged`, `onThirdListChanged`, `onSessionChanged`, `onStationsResponse`, `onAuthorizeItemClicked`, `onTagItemClicked` and `refreshStations` as the targets. They simply forward to the existing private methods. I still need to confirm that the dispatcher classes map these indices the same way. I also need to check that `PresenterItemListener` tells a tag item from an authorize item, and that the error consumer shows the error rather than only printing it. The comment should describe that, and either way the current list stays untouched on failure.

Edge cases change with the guard gone. An empty list emitted after a full one now replaces it and empties the page, where before it was ignored. That's correct if the store is really empty. But `replace` calls `deleteAll` before `insert`, so the store may briefly emit an empty list mid-replace, probably causing a flicker rather than a wrong final state. A null emission now sets `stations` to null and calls `updateItems`. I need to check that `filterStations` copes with null, since its result is cast to `ArrayList`. On the favorites page without a session, only the authorize item is built, and that path is unaffected.

Tests should pin down a sequence. After a first non-empty emission, a second emission with a different order must produce items in the new order. An emission after a remote replace must show the replaced stations. A remote failure must leave the existing items in place. Each observer index must reach the right apply method, and a tag chip tap must still select the tag. The authorize item tap must still forward, and the flag change must still trigger `updateStations` after the 100 ms post.